On the search list screen (for example when a shared list link opens), tapping a restaurant row or its name does not open the restaurant's page, and no search click is logged. The "search within results" filter chip also does nothing. Row taps should open the profile and log the click, and the filter chip should apply its filter.

The fragment's click handler switches on view ids such as iv_totalsearch_kt_list_item, tv_totalsearch_kt_list_item_name and tv_totalsearch_kt_list_filterHeader_filterValue. It reads tags keyed by tag_data_obj, tag_position, tag_filter_obj and tag_filter_position. The row and filter views that now reach this listener probably carry other ids and tags: itemContainer and titleText for the row, tagged with tag_restaurant and tag_adapter, and search_result_filter_filter_layout for the filter chip, tagged with result_filter and result_filter_position. The result fragment uses the same row ids and keys, and the map fragment uses the same filter-chip id and keys. Because of that, no branch matches and taps are lost.

I'll match the when branches and getTag keys to those ids. I won't add fallback branches for the old ids, because two sets of names would drift apart. The nullable casts on the filter tags stay as they are, so a missing tag is still skipped. The adapters still need a check that they actually set these tags. A test should pin down that tapping the row container, or the name, opens ShopProfileFragment with the right v_rid and logs search_click for that restaurant.